The splash screen calls methods by short, unclear names that do not match the APIs of the libraries and classes it uses: an AndroidX launch-tracking helper, the Firebase task result, the RootBeer check, the AlertDialog builder and the NPS data DAO. It does not read as ordinary Android code, and it probably no longer builds against the real library and DAO signatures. The startup flow should call each of these by its proper public name and keep the same order of steps. Then the screen compiles, a reader can follow it, and it matches the other screens now being cleaned up the same way.

Right after super.onCreate, onCreate calls b.g.k.c_2.c(this) to record the launch. onFcmTokenResult tests task.m(). checkDeviceState branches on rootBeer.n(). showBlockingDialog builds its dialog with builder.n, g, l, d and p. None of these names says what it does. Going by call site and argument types, they are AppLaunchChecker.onActivityCreate, Task.isSuccessful, RootBeer.isRooted, and AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setCancelable and show. I will write each call by its real name and keep the order, the arguments and the surrounding control flow. The launch record still runs before requestWindowFeature. A failed token task still logs and returns. The blocking dialog still cannot be cancelled and still finishes the activity from its button.

The NPS step is the one call that is more than a rename. The current code calls npsDataDao().count() and insertDefault(). Those are probably not methods the DAO has, because the new RecommendedFragment calls getNotNowCount() on the same DAO. So this step will call getNotNowCount() and clearNpsData(), and I need to confirm that both exist with those signatures. The comment above the call talks about seeding a default row on an empty table. That may not describe what clearNpsData does, so the comment needs a look once I have read the DAO. The query still runs on the main thread, as it does now.

The same kind of cleanup is happening elsewhere. InFocusFragment and ReadingListFragment swap c.a.a.t for com.android.volley.VolleyError, j() for getActivity(), and B1 for setHasOptionsMenu. Other files in the project probably need the same treatment, and the build will surface any I miss. For tests, this change aims to compile and keep behaviour the same. A test should pin down four things: a failed token task leaves the stored "regId" unchanged; on a device not reported as rooted, the flow goes on to checkServerStatus when the network is available; the blocking dialog is shown with the given title, message and button text and cannot be cancelled; and the NPS call runs only when getNotNowCount() returns zero.